The non-owner defender screen is opened by the raw GUI id 21 in the entity's interaction code, and the client GUI handler dispatches on the same bare number. If either place changes alone, they silently fall out of sync. The id should be defined once, in one named place, and used by both.

Right now EntityDefender's interaction handler sets guiDefender to itself and calls player.openGui with the literal 21 when the player is not the owner. Common.getClientGuiElement separately checks id == 21 to build a GuiNonOwner. The only thing that links the two is that the same number is typed in both places. I'll give GuiNonOwner a GUI_ID constant holding 21 and refer to it from both sites. Keeping it on the screen class itself, rather than in a central id table, ties the number to the screen it opens. That needs an import of defender.gui.GuiNonOwner in the entity.

The value stays 21, so behaviour doesn't change. Ids 20, 22 and 23 keep their literals for now. They are the same kind of smell and are probably worth the same treatment later. A check should show that right-clicking a defender you don't own still opens GuiNonOwner and that the other three ids still open their screens.